The purchase request code is the bare literal 1001, repeated in TasksActivity, AccountActivity, MainActivity and the purchase dialog. All of these must stay in step by hand. Give the value one shared, named home so purchase results keep routing correctly and the match is obvious.

In TasksActivity.onActivityResult I check requestCode == 1001 to recognise purchase results, with a comment saying so. The same number is passed by BuyCreditsDialog.executePurchase to startIntentSenderForResult and is checked in AccountActivity and MainActivity. Nothing ties these together beyond comments, so a change in one place would silently stop purchase results from being handled here. MainActivity also uses 201 for its file picker and says its codes must stay distinct, which is easier to check with names.

I'll have every place refer to a shared BUY_REQUEST constant in the Resources helper class, alongside FILE_PICKER. A per-activity constant would just recreate the duplication. Here I import Resources, compare against Resources.BUY_REQUEST and update the comment. The value stays the same, so handling of null data and non-OK results in this method doesn't change. A check worth having is that a purchase started from the dialog in this activity still reaches this branch.